Several screens and result contracts in the app pass or check the activity result code as the bare literal -1, with comments explaining that it means "OK". Readers have to take this on trust. The code should use the named Android result constant so its intent reads directly, with no change in behaviour.

Right now SelectTracksClickListener builds the trip trajectory string, puts the trip back on the activity's own intent and calls setResult(-1, ...). A comment explains that -1 is Activity.RESULT_OK. The same pattern appears across app.async. TripAddClickListener, ClickHandler, TracksLoadListener and ViewClickListener call setResult(-1, ...). TripDescribeContract, TripTrajectoryContract, HomeActivityListener and UpdateTaskContract compare the incoming code against -1. Because the literal and its meaning sit in two places, each one needs a comment.

I'll import android.app.Activity and use Activity.RESULT_OK at each site. I'll trim the comments that only existed to decode the number. RESULT_OK is -1, so behaviour does not change. I'm not touching the other -1 that HomeActivityListener uses as the default for a missing extra, because that one is not a result code. A test should check that the trip comes back with RESULT_OK and that each contract still parses only on RESULT_OK. Other files may also hold the literal and still need a look.